Every Robolectric test in the app has to remember to call the singleton reset itself. Some call it in setUp and some inside the test body. Tests also run without the launcher's badge provider that the real device has. The wanted outcome is that each test starts from the same clean, device-like state without per-test boilerplate, so that new tests, such as alarm alert tests, can't leak state or miss the provider.

Right now SleeprecServiceTest runs under the stock RobolectricTestRunner and calls TestUtil.resetSingletons() in setUp before grabbing the application. Its sibling tests do the same, either in setUp or inline in the test body. Nothing registers the launcher's BadgeProvider, so any code that talks to that authority has no provider behind it. The reset also runs from the test method, which is probably later than the app's start, so a singleton from an earlier test may already have been used by then.

I'm moving this into a shared runner that subclasses RobolectricTestRunner and overrides beforeTest. Before super.beforeTest runs, it resets singletons and registers a BadgeProvider through ShadowContentResolver. That work has to happen inside the sandbox, so I'll invoke it on the bootstrapped class. A JUnit rule or base class would still leave each test depending on the author to use it. Every test class, including the Screen runner in Start, switches to the new runner, and those with a manual reset drop it. Tests should confirm the state is clean and the badge authority resolves.